The task-flow field parser compares field types against bare numbers: 7 for customer, 6 for project and 12 for divider. The create-task-flow layout and other task-flow code make the same comparisons, so the meaning of each type code is scattered and easy to get wrong. The parser should use the same shared, named type definitions as the rest of the task-flow code. Its output must not change.

The parser loops over field children. It appends each child's name, then picks the value by type. Type 7 takes customer_name from the nested "customer" object, or "无内容" when that key is missing. Type 6 does the same with project_name from "project". Type 12, the divider, appends nothing after the label. Type 8 also takes a name from a nested object, and every other type falls through to the plain "value" string. The numbers themselves are correct. The problem is that they are magic values repeated across files. CreateTaskFlowLayout is also being moved onto named constants in Constants, including TASK_FLOW_DIVIDER_TYPE and TASK_FLOW_PROJECT. The parser should refer to the same names so that one definition governs both.

I'll import com.jw.iworker.commons.Constants and replace 7, 6 and 12 with TASK_FLOW_CUSTOMER, TASK_FLOW_PROJECT and TASK_FLOW_DIVIDER_TYPE. I'll leave the middle branch alone for now; its literal needs a separate look. Before relying on these names I have to confirm that each constant really holds 7, 6 and 12, because a mismatch would silently change which branch runs. A test should feed one field of each type through the parser, with and without the nested key. It should check that the placeholder, the names and the empty divider output are exactly the same as before.